The test activity's page download goes through an HTTP helper referenced only by unclear single-letter names (d_2, a, d, c). That makes it hard to read and to keep consistent with the rest of the app. It should use the xUtils library's readable public API, with the same download behaviour.

In the else branch, the activity builds a d_2 and calls a(url, pageUrl, …) with a d<File> callback. Its success override, a(com.c.a.e.d<File>), opens the file at pageUrl through a BufferedInputStream of 16384 bytes and marks it. Its failure override, a(c, String), is empty. Nothing in those names says which is the download call, the success hook or the error type. I am mapping them onto xUtils' own names: HttpUtils.download, RequestCallBack<File>, onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). The callback bodies stay the same. The empty failure handler is a separate concern, which I am not addressing here.

The other classes use the same helper, so this cannot be done in one file alone. That includes the update checker and both password-reset screens. They need the matching renames: send with HttpMethod, RequestParams.addBodyParameter, and result and statusCode on the response. Any file still importing the old com.c.a names probably needs the same treatment, and I should search for them before building. For testing, the project must build, and a download to pageUrl must still reach onSuccess and read the saved file.